ModeValueLookup does not compile. Its constructor sets the mode field before calling the ChannelFilter constructor, and extractIndexedValue stores the TOAST holder in a local of the wrong type. The class needs to build again, with unchanged behaviour.

Right now the ModeValueLookup constructor assigns mode = y before super(x, 0). Java requires the superclass constructor call to come first, so this is rejected. In extractIndexedValue, ComponentHolder.getInstance(ChannelTypes.TOAST) is assigned to a ResultMap local. Elsewhere, getInstance(...) is dereferenced for ComponentHolder fields such as primaryRepository and sessionStore, so it evidently yields a ComponentHolder. The ResultMap declaration is therefore a type mismatch. The method also reads ComponentHolder.SHARED_MAP_HOLDER, which only resolves once ComponentHolder's static field carries that name instead of createSharedConcurrentMap. That rename happens alongside this fix.

The fix is to move the mode assignment after super(x, 0) and to declare smr as ComponentHolder. Casting to ResultMap would only hide the mismatch. mode is final, so it must still be assigned exactly once in the constructor.

The rest of the method body probably uses smr, and those uses need a look to confirm they match ComponentHolder's members. Any other references to the old ComponentHolder field names also need updating. A test should construct ModeValueLookup with a given y, check that mode equals y, and exercise extractIndexedValue.